The device profile that drives the phone setup screens uses field names that say nothing about what they hold: model, priority, enabled, active and visible. In practice they are a brand label such as "OnePlus" or "Tecno", an OS version code read from system properties, whether DuraSpeed is installed, whether the phone runs HarmonyOS, and whether the system is newer so menu names may differ. Readers of the vendor help, power-label and DuraSpeed logic have to guess the meaning. The fields should carry names that match their meaning, and behaviour must stay exactly the same.

In SetupSteps the vendor help slug for OPPO and Transsion branches on info.model, comparing it to "OnePlus", "realme" and "Tecno". The fallback power-screen label switches on vendorInfo.priority, giving battery-saver wording for 0, 1 and 2 and the Power wording for anything else. The DuraSpeed notice step is gated on vendorInfo.enabled. The names hide the meaning. "model" suggests a device model, but it holds a short brand label. "priority" reads like an ordering, but the tests show it is the OS version code taken from ro.mi.os.version.code: 0 when only the MIUI name is present and -1 when the value does not parse. "enabled" is really whether the DuraSpeed package is installed.

I'm renaming the fields in DeviceProfile itself, not adding comments or wrapper accessors at each call site. The profile is the single source that SetupSteps, PhoneSetupActivity and the tests all read, so one rename is clearer than explaining it in several places. The fields become label, osVersion, hasDuraSpeed, harmonyOs and newerSystem, with the constructor parameters renamed to match. The comments near each use that describe the old names need rewording too, for example "the vendor priority" becomes "the OS version code" and "the enabled flag" becomes "the phone has DuraSpeed".

The change only renames things. Comparisons, the when branches, the empty-slug fallback and the StepCheck(0) behaviour all stay as they are. Every reader must move together: PhoneSetupActivity's heading, caution and notes, and the DeviceProfileTest assertions. The existing tests already cover brand and label pairs, DuraSpeed detection, the version codes 2, 0 and -1, and the vivo, Xiaomi and HarmonyOS flags, so once they are renamed they should keep passing unchanged. Any other users of DeviceProfile still need a search before I finish.